The courses screen's fragment, and several sibling fragments, override and call Fragment and SwipeRefreshLayout members through short, unclear names such as a(), n(), j(), l(), x(), y() and f(), and through a listener type named b_2. Nobody can tell which lifecycle callback or helper each one is, and the code does not line up with the standard support-library API the rest of the app uses. The courses list needs to hook into the normal view creation, options menu, activity result, resume and pause callbacks, with pull-to-refresh, course taps, search and listener registration all behaving as they do today.

Right now CoursesFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It sets up the options menu in another a(Menu, MenuInflater) and handles returning activities in a(int, int, Intent). Resume and pause are x() and y(). It gets its host activity with n(), its context with l(), its arguments with j() and strings with a(int, ...). Menu participation is turned on by f(true), and the refresh listener is SwipeRefreshLayout.b_2 with a method a(). Every one of these only works if the base class really exposes those names. Reading the file, I have to guess which call is getActivity and which is getString. The same pattern shows up in StaffListFragment, NewsBytesFragment and StaffProfileFragment. StaffProfileFragment even extends android.support.v4.app.i, and the image loader is typed as com.a.a.a.k.

The fix I want is a straight rename to the real API names, with no change in behaviour. The view method becomes onCreateView, the bundle method onCreate with setHasOptionsMenu(true), and the menu method onCreateOptionsMenu. The result method becomes onActivityResult, and x and y become onResume and onPause, each still calling its super method. n() becomes getActivity(), j() getArguments(), l() getContext() and a(int, ...) getString(...). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I'm choosing this over a thin adapter layer in BaseFragment that maps the short names to the real ones. Such a layer would keep the unclear names alive and leave @Override tied to the wrong methods. Real names let the compiler confirm that each override really matches a framework callback.

There are a few spots where I have to keep the meaning exactly the same. The density check on pre-Lollipop devices uses l().getResources(). getContext() is the natural match there, and getActivity() is not needed. The tag-loading code only adds the synthetic "all" tag with id -1 when the activity is non-null, and that null check has to stay, now as getActivity() != null. The empty-view branch reads "EmptyMessage" or "LoadingMessage" from the arguments with "" as the default, behind an arguments null check. That check stays too. The click handler still skips the id -1 "not found" placeholder. It launches CourseDetailsActivity through startActivityForResult with getSectionId() as the request code.

The comments name the old methods as well. One says the "all" tag is added only when n() is non-null, one says the message comes from the bundle returned by j(), and one says y() clears both listeners. I'll reword them to getActivity(), getArguments() and onPause() so they don't point at names that no longer exist. The same renaming is needed in the other fragments. That covers the ContextCompat.getDrawable call in StaffListFragment, the Volley ImageLoader type and the Fragment superclass of StaffProfileFragment. There are probably more files with the same pattern, so I still need to search the project for any leftover short-name calls.

One risk is a method that used to be a plain helper and now becomes a real framework override. For example, onActivityResult reloads data whenever resultCode is not 0. onResume sets the staff and refresh listeners on the database helper, and onPause sets them back to null. Since these now fire on real lifecycle events, I should confirm that BaseFragment doesn't also define same-named methods with different meanings.

A test should check these behaviours. Pulling to refresh calls requestData with the role type from preferences. Resuming registers this fragment as both listeners, and pausing clears them. A result code of 0 leaves the list alone, and any other code triggers requestCurrentData. The options menu contains the search item with the search hint. Tapping the placeholder course with id -1 starts no activity, while tapping a real course starts CourseDetailsActivity with the "CourseId" extra.